The Robolectric tests for several modules (school, learning, conference and others) each carry their own private copies of the same small helpers. These open a started screen after checking the intent names it, wait until some text is visible, and dig a list view out of a screen's view tree. SchoolTest also spells out a long wait-scroll-wait sequence to page through the favourites list and tap its first row. The copies drift and bloat every test. The shared test support should offer these once, and each test should read as the steps a user takes.

Right now SchoolTest defines three private statics besides `openLesson`. `open` asserts that the intent's component class name matches the expected type and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. `waitForText` spins `TestApp.until` until `TestApp.visibleTexts` of the decor view contains the string. `listIn` walks the view tree recursively for the first `ListView`. LearningTest has the same `open`, `waitForText` and `listIn`. ConferenceTest has its own `waitForText` and an `openNext` that repeats the same assert-and-build. The duplication comes from each module's test growing its own helpers next to the shared `TestApp` class instead of inside it.

I'm moving `open` and `waitForText` into `TestApp` as public statics with the same behaviour. I'm not keeping a `ListView`-only walker. I'm turning it into a generic `find(View, Class<T>)` that uses `isInstance` and `cast`. Pulling the RecyclerView out of `R.id.list_favorite` is the same kind of problem: the screen builds that child without an id, and today the code just takes `getChildAt(0)`. With one generic finder the favourites test can ask for the first `RecyclerView` under that container instead of relying on its child position. It also saves adding a second type-specific walker. Like the old walker, it returns null when nothing matches, and callers dereference straight away, so a missing view still fails as a null pointer. That is acceptable in a test.

The favourites sequence is the bigger piece. Today it waits for at least 10 items and then scrolls to the last one. It then waits, laying the list out at 480×800 on each poll, until the count is exactly 12. Finally it scrolls to position 0 and waits until `findViewByPosition(0)` is non-null. I'm folding this into `firstRowOfPages(list, count)`. Inside a single wait, each poll scrolls to the current last position, lays the list out, and checks for the exact count. Scrolling on every poll is closer to a person flicking to the end repeatedly, and it drops the separate "at least 10" stage. One edge case: before the first page arrives the adapter may report zero items. `getItemCount() - 1` would then be -1, so I clamp the position with `Math.max(..., 0)`. The return-to-top step and the 480×800 layout stay as they are.

`TestApp` needs new imports: `Activity`, `Intent`, `RecyclerView`, `Robolectric` and a static `assertEquals`. SchoolTest then loses its `Activity`, `ViewGroup`, `Robolectric` and `Callable` imports, since nothing there uses them any more. LearningTest drops `Activity`, `View` and `Robolectric`. It still needs `ViewGroup` for its `courses` helper and `Callable` for its own `TestApp.until` calls. ConferenceTest's `openNext` becomes a one-liner over `TestApp.open`, and its `waitForText` calls point at `TestApp`. Other modules' tests probably have the same copies and should get the same treatment, but I still need to look at each one.

Behaviour should not change apart from the merged paging wait. The Conference `waitForText` used its local `texts(activity)` helper, which is just `TestApp.visibleTexts` on the decor view, so the shared version checks the same thing.

The tests themselves are the check. `favouriteRoomsPageAndOpenARoom` must still load exactly 12 rows across pages, then tap row 0 and start `LectureRoomActivity` with `special_id` "hs1". `lessonPlaysCountsAndIsPraisedThenUnpraised` must still see the play count, the praise toggling between 1 and 2, a single `healthLessonPraise` row, and the unsupported-format dialog. The learning and conference suites should pass unchanged through the shared helpers.